The track callbacks of the Audioplayer_1609734286_368752eb17 player screen have bare numbered names ($16 to $19), and the class carries four static helpers with unclear names (access$3300, access$5100, access$5300, access$5500) that only forward to its own instance methods. This makes it hard to tell which callback handles fetch results, track info, the no-info dialog or errors. I want each callback to have a name that says what it does and the forwarding helpers gone, with no change in behaviour. The sibling player screen needs the same cleanup.

Today the factory overrides (fetchListener, trackInfoListener, noTrackInfoRunnable, trackErrorRunnable) build instances of the numbered classes. The four static methods just call handleTrackResult, startTrackInfoAnimation, removePendingTrackItemTask and setupTrackMedia on the activity passed in. They add nothing but an extra hop, and their names hide what they do. The callbacks sit in the same package, and those instance methods can be called from there, so each callback can call the owner directly and the forwarders can go.

I'll replace each numbered class with a named, package-level final class: TrackFetchListener, TrackInfoCallback, ShowTrackDialogRunnable and ShowTrackErrorRunnable, each prefixed with the activity's name. Each keeps the same (owner, item) or (owner) constructor, so every factory override stays a one-line construction. I could nest them inside the activity instead, but separate classes match how the callbacks are already laid out. The class comment should list the new names instead of "$16 to $19". The sibling Audioplayer_1609734286_372d1373a1 gets the same treatment. Its forwarders have different names but wrap the same four methods. I still need to search the project for any other callers of the access$ helpers or the numbered classes before deleting them.

Behaviour must carry over exactly. The fetch listener stores the error message only for ERROR_URL and ERROR_DOWNLOAD and leaves any earlier message alone for other codes. The info callback blanks artist, album and genre to empty strings when trackInfo is null, and it always clears the comment. Dialog 3 is removed before dialog 2 is shown, and infoDialogRequested is set beforehand.

Tests should check that each factory returns the right type. They should also cover onTrackInfo(null) producing empty strings, onError with an unrelated code keeping the previous fetchErrorMessage, and the dialog order.